The lunch checkout click handler builds the takeaway cart JSON through a serializer class with an unclear name, `com.b.a.k`, and an unclear method, `b`. The other cart screens are moving to the plain Gson API. This handler should do the same, so the cart handling is readable and consistent across screens.

When the shop is within open hours, `onClick` creates a `com.b.a.k` instance. It walks `activity.cartMap` and marks goods as selected, then calls `b(activity.cartMap)` to get a JSON string. That string goes into a `Data` entry keyed "takeaway_cart" before `TakeawayConfirmActivity` is started. The neighbouring activities now use `com.google.gson.Gson` with `toJson`, `fromJson` and `getType`. So I'm switching this spot to `new com.google.gson.Gson()` and `toJson`. I'm keeping the fully qualified name as the existing line already does, so the imports don't change.

The "takeaway_cart" value is read back in `LunchProductActivity.loadCart` with `Gson.fromJson` and a type token. Whatever this handler writes must therefore parse into that cart map shape. I'll leave the misleading `gsonBuilder` variable name alone to keep the edit small. A test should check two things: the JSON produced after marking selections round-trips through `loadCart`'s parsing, and the `isSelected` flags are preserved.